The vehicle activity timeline shows raw numbers where dates should be. The server sometimes sends a date as milliseconds written as text, and the date-formatting helper hands that text back unchanged. Such values should be formatted like any other date.

Right now `parse` returns null for null, blank, or "--". For anything else it tries each pattern in `PARSE_FORMATS` plus the user's own date format. When no pattern matches, `getFormatDateString` falls back to the original text. A millisecond count written as a string matches none of those patterns, so it passes through as a bare number. That is probably why the timeline can't show today's date the way its new test expects.

I'll add a check before the pattern loop. If the trimmed text parses as a Long, I build a `Date` straight from that value. I won't add a numeric pattern to the list, because a millisecond count isn't a pattern. A side effect is that any all-digit string is now read as milliseconds. I'll look at whether any pattern in `PARSE_FORMATS` or the user's format is digits-only, since that string would now come back as an epoch date instead of matching the pattern. The doc comment on `getFormatDateString` should mention that it accepts millisecond text. A test should check that a millisecond string formats as the expected date, and that non-date text such as "--" still comes back unchanged.